When the app starts, it brings up the local reminders' service and the eye-protection filter handling, and nothing more. Two things never run. Books on a logged-in user's shelf do not get their extra info synced once a day. The start screen's upcoming pictures are never fetched ahead of time, so a later start has nothing new to show. The picture fetch must happen only after the user has accepted the privacy terms.

Today startPlatformServices, inside its try block, starts NotificationService and then posts the ACTION_NOTIFY_START broadcast to the handler. A RuntimeException from any of this is logged. Nothing in that startup path kicks off the daily extra-info sync or the splash list refresh, so neither ever happens. I will start SyncIntentService right after NotificationService, in the same try block, so a failure to start it is caught and logged like the others. SplashManager.update() makes a network request. That is why I will call it only when MineRely.isAllowPrivacyAndAgreement() returns true: a user who has not consented should trigger no fetch. Putting the call here, rather than where the splash is shown, means the picture for a later start downloads in the background. The current start just uses whatever is already kept. I also need to widen the method's doc comment to list the two new duties.

The URL constant for the splash list lives in another file. The tests should pin down two things. A picture fetched by update() becomes available through getSplash(), and it is deleted once its end time has passed. The sync service should store extra info for a logged-in user's store book.